The zoom-in handler for the wave editor is hard to read. Its parameters and locals carry meaningless names such as paramMainEditorScreen, paramButton2, l, dd, point and nodeActor. The same names show up across the sibling button listeners and the editor screen. Anyone tracing how a zoom step rescales attackers and columns has to decode each name before understanding the arithmetic. I want these names replaced with ones that say what the values are: the screen, the button, the new scale, the base width, the attackers on a path and the column panels. Behaviour must stay exactly as it is.

Right now ColumnAddListener.onPressed returns early when owner.scale is above 2.0f. Otherwise it computes owner.scale plus owner.scaleStep into a local called l and stores it back. It then walks every PathData in owner.selector.paths, setting each ShieldedFish's x to l times its base position and bumping scaleX and scaleY by one step. After that it repositions every ActionPanel in the WaveManager's columns using owner.scale. It also works out how many columns to add from scaleStep times WaveManager.baseWidth (held in dd) divided by the cell width, rounded up. Finally it resizes the grid and writes l, cut to three characters, into the label. None of the logic is wrong. The names are the problem: l, dd, point and nodeActor hide what is the new scale, the base width and the list of attackers.

I'll rename without restructuring. l becomes newScale, dd becomes baseWidth, point becomes attackers, nodeActor becomes attacker, columnActor becomes column, and the constructor and callback parameters become screen and button. The comment that says l already equals owner.scale has to be updated to say newScale, or it will point at a name that no longer exists. I could also collapse newScale into owner.scale, since they are equal at that point, but that changes expressions rather than names. I'd rather keep this purely a rename so it is trivially reviewable. The quirks stay untouched: the ceiling is checked before the step, and the label is truncated with substring(0, 3).

The same naming pattern exists in ColumnRemoveListener, LevelPressListener, MenuPressListener, LaunchListener and UiPostListener. So I'll rename those parameters too. In ColumnRemoveListener the same l, dd, point and nodeActor locals get the same treatment, so the pair reads symmetrically. In MainEditorScreen, the AtlasRegion locals texture, texture1 and texture2 are better named after the button each one feeds. The Vector v in the path loop becomes attackers to match. The constructor's autoRefresh parameter probably needs a look against what BaseEditorScreen actually does with it before I rename it.

Since behaviour must not move, a test should press zoom-in from a known scale and check several things: the new owner.scale, each attacker's x and scale, the column positions, the grid width and the label text. That includes a value whose string form is longer than three characters. It should also confirm that a press at exactly 2.0 still steps while a press above 2.0 does nothing. The same checks mirrored for zoom-out would catch any slip where a renamed variable got swapped.